In the follow list screen, pull-to-refresh and the initial load for a logged-in user append the followed list again on top of what is already shown, so entries appear twice. Loading more also leaves the footer's loading state stuck, because it ends the wrong indicator. The list should refresh cleanly and stop load-more properly.

When a user is logged in, the fragment calls RequestData.getFollowed with the current user's id and posts GUANZHU_FOLLOWED. The response probably adds items into beanList, which backs concernAdapter. Neither the initial request path nor onRefresh clears beanList before asking again, so each refresh adds the same entries once more. The simplest fix that fits how the code already works is to call beanList.clear() right before building the request in both places. The other option, removing duplicates in the response handler, would need an item identity check and would hide the real problem. In onRefresh, notifyDataSetChanged runs right after the request, so the adapter may briefly show an empty list until data comes back. That is acceptable, but I should confirm that the response handler notifies the adapter again.

The load-more callback calls stopRefresh on idXlistviewFollow, so the footer never leaves its loading state. It should call stopLoadMore instead. A test should check that refreshing several times gives the same number of items, and that after load-more completes the footer is idle again.